This class still refers to helpers the build cannot resolve: a `Checks` null check, a `ViewInsets` utility, `Paddings` and an `InsetsCallback` type, and CameraX's `SurfaceRequest.Result.of` and `SurfaceRequest.RequestCancelledException`. The binding should compile against what the project actually depends on, which is AndroidX core, the Material components and its own package.

Behaviour must stay exactly the same:
- the null check on the context,
- the surface result codes sent to consumers,
- cancellation handling for surface futures,
- the pager-style window-inset merging,
- handing a defensive copy of the initial padding to the inset callback.

This class multiplexes many roles on `tag`. Tag 13's constructor null-checks the context through `Checks.notNull` before reading resources. For tag 16, success hands a consumer a result built with `SurfaceRequest.Result.of(0, surface)`. On failure, tags 15 and 16 test for `SurfaceRequest.RequestCancelledException`: tag 15 cancels the second future or completes the first with null, and tag 16 asserts cancellation and then reports code 1. In `onApplyWindowInsets`, tag 26 applies insets to the view, dispatches them to each pager child and keeps the minimum per edge. The other branch copies the stored initial padding and calls the callback with that copy.

The trouble is that several of these names have no definition the build can use. I want each one mapped onto an API that exists, rather than writing thin shims that only rename library calls. `Preconditions.checkNotNull` already sits beside the `Preconditions.checkState` calls this file uses.

For insets, `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` replace the `ViewInsets` pair. The `isConsumed` property replaces `impl.isConsumed()`, the `systemWindowInset*` getters replace `left()` and the others, and `replaceSystemWindowInsets` replaces `withInsets`. Material's `ViewUtils.RelativePadding` and `ViewUtils.OnApplyWindowInsetsListener` match the padding and callback shapes directly.

The CameraX types are different. I probably cannot construct `SurfaceRequest.Result` or rely on that exception class from here, so I add two small types in the package: a `SurfaceResult` holding a code and a `Surface`, and a `RequestCancelledException`. The codes stay 0 for success and 1 for the cancelled path.

Changing the exception type is the subtle part. Whoever fails these futures on cancellation must now throw the package's `RequestCancelledException`. Otherwise tag 15 would silently complete the completer instead of cancelling the future, and tag 16 would trip its `checkState` with the "should only fail with request cancellation" message.

The padding copy still has to be a copy. `RelativePadding(0, 0, 0, 0)` followed by overwriting start, top, end and bottom keeps the stored initial padding out of the callback's reach. The `systemWindowInset*` getters and `replaceSystemWindowInsets` are deprecated in newer AndroidX, but they carry the same system-window semantics the old accessors implied, so I accept the warnings. `ViewUtils` is probably restricted to the library group, so lint may complain, and that needs a look. The signature still uses `WindowInsetsWrapper`; I need to confirm it is, or aliases, `WindowInsetsCompat`, because the `ViewCompat` calls expect that type.

Beyond this file, every consumer typed `Consumer<SurfaceRequest.Result>` that reaches tag 16 must become `Consumer<SurfaceResult>`, and it must read `code` and `surface`. The same cleanup runs in `ActionButtonBinding`: it moves to `androidx.core.util.Preconditions`, uses a `CallFutureCallback` for the enqueued call, and writes a real `java.security.cert.Certificate`. Other call sites of the removed helpers still need a search.

Tests should pin down the following:
- Tag 13's constructor throws on a null context.
- Tag 16 success delivers code 0 with the same surface instance.
- A tag 16 failure with the package exception delivers code 1, and any other throwable raises `IllegalStateException` from `checkState`.
- Tag 15 cancels the second future on cancellation and sets null otherwise.
- For tag 26, consumed insets come back untouched, and unconsumed insets come back replaced with the per-edge minimum across children.
- In the padding branch, the callback gets the stored values and mutating them leaves the stored padding unchanged.